In GameFlow, the static field that counts how many legs the menu's pony flight has left is named ponyType. It stores no pony type. It is set to a random value when a flight starts, it drops each time a leg ends, and it decides when the last leg flies off screen. The misleading name makes the menu animation logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today ponyType is set in three places. The intro sets it to 2 so the menu can carry on an unfinished flight. When wait counts down to 0 it becomes 3 + run.nextRandom(5). Each time ponyPath passes 99 it is decremented. Below 0 it starts a new wait; below 1 it sends the ponies off screen on a final leg. Every one of these uses is a count of remaining legs, so I'm renaming it flightLegs. A name like remainingLegs was an option, but flightLegs is short and fits the intro comment, which already calls it the "remaining leg count". I'm updating that comment to use the new name as well.

This is a pure rename. The values, the comparisons (< 0, < 1) and the randomness all stay the same. The field is public static, so I still need to search the project for other references to ponyType before the old name is gone. Probably only this class uses it, but the compiler will catch anything I miss. There is no new logic to test. A check that the intro and menu animations still run as before is enough, in particular that skipping the intro mid-path still continues the flight with 2 legs left.